Compose state holders in this package are typed as a local `MutableState2` type rather than the Compose runtime's own `MutableState`. That includes the state fields and constructors of `ComposableItemContent`, `AccountDetailsLambda`, `ComposeContentBlock`, `StateAction` and their neighbours. The code reads as if it used a private state abstraction, and the types do not line up with what Compose's `remember`/`mutableStateOf` actually produce. Callers and readers should see the real runtime type everywhere state is passed or stored. This keeps the UI code consistent with the Compose API and easier to follow.

Right now `ComposableItemContent` declares `firstState`, `secondState` and `thirdState` as `MutableState2`, and both constructors take `MutableState2` parameters. Variant 0 takes three state parameters plus a callback. Variant 1 takes four, and the fourth goes into the untyped `callbackOrState` slot. Later, when the installment row builds its remembered `SetInstallmentAction`, it casts `callbackOrState` back to `MutableState2`. None of this code uses anything specific to that type. It only stores, forwards and casts. So the plain fix is to type everything as `androidx.compose.runtime.MutableState` and import it.

I could keep the `MutableState2` name as an alias or wrapper, but Java has no type aliases. A wrapper would also add indirection around objects that are probably real Compose state already. Swapping the type directly is cleaner. The cast on `callbackOrState` must change along with the fields. Otherwise a leftover `MutableState2` cast would either fail to compile once that type goes away or throw at runtime when a `MutableState` is stored there. In variant 0 that slot holds the `UnaryFunction` callback instead. The cast sits on the installment path, which I assume only runs for variant 1, but I should confirm that the branch checks `variant` before casting.

The same rename has to go through every class that builds or receives these objects. That covers `AccountDetailsLambda`, the many-argument `ComposeContentBlock` constructors and `StateAction`'s constructors and its per-case local casts. In `ComposeContentBlock` the `FlowSource2` parameters become `MutableInteractionSource`. `SetInstallmentAction`'s constructor probably needs to accept `MutableState` as well, and I still need to check it. Other call sites that pass these arguments need a look too. A test should build both variants of `ComposableItemContent` with real `mutableStateOf` values. It should also check that the installment row's action receives the same state instance that was stored in `callbackOrState`.